During sign-in, the login screen never learns that a connection attempt is pending or has failed. The user sees no progress while waiting and nothing happens when connecting to a social network fails. The login activity should pass both signals on to whichever screen is currently showing.

LoginActivity already forwards updateUIOnLogin to the fragment in R.id.main_layout through NetworkUIDelegate. It does not forward currentlyPending or failedConnectingtoPlatform. Those two signals, pending state and a failure for a given SocialMediaEnum, are probably part of the interface the activity implements, so they stop at the activity. I'll add overrides that relay them the same way.

The existing updateUIOnLogin and toggledSwitch use a hard cast on the fragment. I'll use a safe cast (as?) with a null-safe call instead. A pending or failure callback can arrive from an asynchronous sign-in result when no fragment is attached, or when the fragment in front (a tutorial or launch screen, for example) is not a NetworkUIDelegate. Crashing there would be worse than ignoring it. I still need to check which fragments implement these two methods. Tests should drive a sign-in through to the network's result and check that the screen in front shows the pending state and then reacts to a failed connection.